Stage 31 misbehaves in several ways. With several fingers down, lifting one finger can release or re-count the wrong switch, because pointer positions shift when another finger lifts. Leaving the app and coming back keeps GL rendering running while paused, and a pending advance to the next stage can fire while the activity is in the background, or get lost if the stage was cleared just before pausing. On tablets the axis swap is applied on every sensor event, not only accelerometer ones. The switches should follow the finger that pressed them, the stage should pause and resume cleanly, and tilt should stay correct.

The switch logic keeps `sw_point_id` per switch, and the doc comment calls it a pointer index. On a touch it compares and stores `No`, which is an index into the event, and on lift it compares the loop index `i`. Android pointer indices are not stable: when one finger lifts, the remaining pointers can be renumbered. So a finger that still holds switch 2 can end up with the index that once belonged to another finger. Then a move can count a held switch again, and a lift can clear the wrong switch or leave one stuck. The stable handle is `event.getPointerId(index)`. I store that on press, compare it on press so a held switch is not counted twice, and compare it on lift. I also fix the doc comment to say "pointer id". I keep the positions in `x`/`y` indexed by pointer index, because they are read from the event by index. Only the ownership record changes meaning. The free value stays -1, which no real pointer id uses.

For the lifecycle, `onCreate` builds the `GLSurfaceView` as a local variable and never keeps a reference to it. So `onPause`/`onResume` cannot forward to it, and the GL thread keeps going while the activity is paused. I assign it to `mGLSurfaceView`, which probably comes from `StageBase`; that still needs a look. Then I call its `onResume` and `onPause` from the activity's methods. For the next-stage transition, I remove the `nextstage` callback from `handler` in `onPause`, so it cannot start the next activity from the background. If I only removed it, a stage cleared just before pausing would never advance. So in `onResume`, when `clearnow == 1`, I post it again with a 1000 ms delay. I should check that `nextstage` itself is safe to run twice, and that `clearnow` is reset once the stage has moved on. Otherwise a resume after the transition might post it again.

For the sensors, the tablet branch swaps `gravity[0]` and `gravity[1]` after the switch over `sensor_type`, whatever sensor fired. Only the accelerometer case refreshes `gravity`, so any other registered sensor re-swaps stale data and flips the axes back and forth. Requiring `sensor_type == Sensor.TYPE_ACCELEROMETER` next to `Global.tablet == 1` keeps the swap tied to the fresh values.

To test, press two switches with two fingers, lift the first, and check that only its switch goes to state 2 while the other stays held and is not counted again. Pause during the one-second clear delay and resume, and check that the stage advances exactly once after resuming. On a tablet, check that tilt direction stays consistent.